Several layout classes call setFreeText with bare numbers for gravity, text colour and text style: 17, 3 and 5 for alignment, -1 for the colour, 1 for the style. Anyone reading these layouts has to know that -1 means white or that 3 means left-aligned, which makes them hard to review and easy to get wrong. In the course-selection layout and the others like it, these arguments should say plainly what they mean, using the standard Android names. Nothing should change on screen: the same text should appear with the same alignment, colour and weight as today.

In this layout the title, the spinner label and the cancel and confirm buttons all go through setFreeText. The colour argument is -1, and the title also passes 1 as a trailing style argument. The framework constants have exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Typeface.BOLD is 1. So the literals already mean white text and bold style, but nothing in the call says so. The related layouts have the same problem in the gravity slot, with 17, 3 and 5 standing for Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT.

I'll swap each literal for its named constant and leave everything else alone. That means importing Typeface in this file, and Gravity and Typeface wherever a file doesn't import them yet. I could instead add project-level constants or an overload that takes named styles, but the Android constants are what setFreeText's parameters most likely take already, and other calls in these same files already pass Gravity.CENTER and Color.WHITE. Using the framework names keeps all the calls consistent without changing any signature.

The main thing to be careful about is that -1 really is being used as a colour. If setFreeText treated -1 as a sentinel meaning "leave the colour unset", replacing it with Color.WHITE would read as a change in intent even though the int passed is the same. I still need to look at that method, but since the value is identical, behaviour can't change either way. Several views call setTextColor after setFreeText: titleTv gets #638FB1 and cancelImg gets #D7AE00. For those views the colour in setFreeText doesn't matter, and that order stays the same. The spinner label and the confirm button keep white.

All the other layouts that pass raw gravity, colour or style literals need the same treatment so the codebase ends up consistent. The compiled arguments don't change, so there should be no visual difference. If I add a check, it should confirm that each replaced constant equals the literal it replaces, and that the affected views keep the same gravity, text colour and typeface style after setFreeText as they do now. A before-and-after screenshot comparison of these screens would also cover it.